Two problems show up in scripts that mix parameters and failing queries. When a query under XQryVerify fails, the error report names the compare file instead of the query. And after a parameterised XQry fails, its parameters stick around, so the next plain query runs as a prepared statement with stale parameters. The report should name the failing query, and parameters should apply to exactly one query, whether it succeeds or fails.

In the query-running path, m_vecParams is set to null only after ps.execute and ps.close have returned. If prepareStatement or execute throws an XDBException, that line never runs. The next XQry then still sees m_vecParams as non-null and goes down the prepared-statement branch, carrying parameters it never asked for. I'll keep a reference to the vector in a local, clear m_vecParams before calling prepareStatement, and bind from the local. That way the parameters serve this query and are gone however it ends. I prefer this to a try/finally, because it keeps the rule plain: the parameters belong to the next query, full stop. The separate message fix is in the XDBException handler, which prints cmd.getChild(1). For XQryVerify, child 1 is the compare file and child 2 is the query, so the report should print getChild(2).

For tests, I want a script with XQrySetParam, then a failing XQry like "FOR FOR", then XQry|<plain/>. The last one must print its ResultSet normally. I also want XQryVerify|hello.xml|FOR FOR to report "Error Running Query: FOR FOR".